The settings screen's tests only cover picking a ringtone. There is no check that choosing geolocation, map, font size, navigator app or theme is saved to the driver settings and then shown on the screen. The two destructive actions have no tests either. Changing the server should drop the session, stop the background work and return to the start screen. Deleting the profile should wipe the settings and stored messages and close the app. These flows are easy to break without anyone noticing, so I want tests that pin them down. Opening settings in the tests should also be made dependable.

Right now the test setup signs in, opens the main activity, waits for the drawer's settings item to exist, and clicks that text view. The only tests are the ringtone ones: they open the sound settings, pick "Chime" from the fake media store and check the stored URI. A click on a drawer row is a fragile way to reach settings, because it depends on the drawer's views and listeners being wired as expected under Robolectric. Since the tests already get routers through `signedIn.router(...)`, I will call `onMenuSettingsClick()` on the `HomeRouter`'s view instead. I still keep the wait for the drawer item, so the home screen is known to be ready. For the same reason the push test should reach its list through `onMenuPushClick()`.

For the choices, I want one test that goes through the real rows wherever it can. I tap the row and pick an entry with the existing `choose` helper, which confirms the `SingleChoiceDialogRouter` and waits for it to detach. Then I check two things: the value in `driverSettings` and the row's description text. Geolocation index 0 should store 0, make `LocationMonitor.getProviderType()` report 0, and read "GPS". Map index 1 should read "OSM". Theme index 1 should store `R.style.AppTheme_Dark` in `autoScreenValue`.

Font size and navigator don't use the single-choice dialog, so each needs its own handling. For the font dialog I set the seek bar's progress to 20 and call `onOkClicked()` on the `FontDialogRouter`'s view. Going through the router is simpler than hunting for the OK button. With that progress I expect `textSize` to be 1.2f and the row to show "120%". The navigator list probably only lists installed apps. So I first install a `com.waze` package through the shadow package manager. Then I click the item at adapter position 1 and expect `naviApp.name` to be "Waze". That screen doesn't seem to close on its own after a pick. I call `canDetach()` on the `NavigatorsRouter`, found by its simple class name, so the settings row can refresh to "Waze". If the list order or the app names differ from what I assume, the position and the name are the first things to look at.

For changing the server, I tap the row and confirm by calling `onPositiveClick()` on the "DialogChangeServer" `DefaultDialogRouter`'s interactor. Afterwards the identity in `identityStore` should be null and `App.serviceRunning` false, and the activity should be finishing. `ActivityStart` should also appear among the activities started on the app. I drain `nextStartedActivity` into a list, since other intents may have been started before it. Deleting the profile works the same way through "DialogDeleteProfile". Before the click I insert a message through `gpsDbHelper` and set `textSize` to 1.2f. After confirming, `getPushes(0)` should return null, `textSize` should be back to 1.0f, the service should be stopped and the activity finishing.

These tests rely on several members from elsewhere being reachable from the test: `App.serviceRunning`, `identityStore`, `gpsDbHelper`, the routers' `view` and `interactor`, and the dialog tags. I still need to check that each one exists, is visible, and behaves as the assertions expect. If not, some of that code has to change along with the tests.

What the tests must pin down is the full round trip for each choice: the stored value and the text the driver sees, not just one of them. For the two destructive actions they must check every side effect: the session, the service, the stored data, and where the app ends up.